Trip distance loses accuracy because every GPS fix is rounded down to whole metres before it is added. Many small steps therefore add up to less than the real distance, and a step under a metre adds nothing. The distance alarm limit must also be a whole number, so a setting like "300.5" makes the service fail. A playing alarm sound can also keep going after the service is stopped. Distance should keep fractions of a metre, the alarm should accept decimal limits, and stopping the service should silence any alarm.

In the service, `dist` is a long. Each fix runs `dist = (long) (dist + loc.distanceTo(last))`, so the fraction is thrown away every time. Walking steps of about 1.5 m therefore count as 1 m each. The distance alarm limit comes from `Long.valueOf(distalarmvalue)`, which throws on "4.25" or "300.5", even though the ft branch already multiplies by 0.3048 and produces a double anyway. `onDestroy` only removes location updates. A MediaPlayer started by the radius alarm is stopped by `stopPlaying` before the next alarm, but nothing stops it when the service ends.

I will make `dist` a double and add the raw `distanceTo` result, so the fractions build up. I will parse the limit with `Double.valueOf` in both the metre branch and the ft branch. I could also round at broadcast time, but the activity probably reads the "dist" extra as a long. Casting to `(long) dist` in `putExtra` keeps the extra's type and the whole-metre display, so the activity needs no change. The comparison against `setup_dist_alarm` then uses the full double on both sides. Non-numeric text still throws, and the comment should say only that. In `onDestroy` I will call `stopPlaying()` on the listener by casting to `MyLocationListener`. That method already checks for a null `mPlayer`, so it is harmless when nothing is playing.

Tests should check three things. First, four fixes about 1.5 m apart now give "Distance: 4 m" instead of 3 m. Second, a "4.25" limit parses and triggers the distance alarm toast. Third, after a radius alarm starts and the service stops, `mPlayer` is null. The activity's wake lock has a similar leak: it is released only from the exit menu item. That gets a matching fix in `onDestroy` there.